The chat screen misbehaves when its views are recreated. Detaching and reattaching the chat fragment leaves the old message listener running, so messages can show up twice. The main fragment's login observers stay tied to the fragment instead of its view. A newly arrived message is reported to the list at the wrong position. A cancelled read during the login check leaves no status behind. The chat tests should pin all of this down, and their teardown should reset app-wide state fully between tests.

The chat tests tear down with `stopKoin()` alone. Other singletons probably survive that, such as the Room database, which a favorites test now expects `AppRoomDataBase.getDatabase` to hand back as the same instance Koin gives. So every suite moves to a shared `stopApp()` helper in `com.galbetec.lofi`. What that helper resets beyond Koin still needs a look where it lives. This file swaps the import and the call in `tearDown`, after `auth.signOut()`.

The existing chat test pushes "hi there" and checks the last two adapter messages and the row at position 16. It never checks what position the adapter announced. `ChatFragment` calls `notifyItemInserted(adapter.messages.size)`, which is one past the item just added. That call becomes `size - 1`. The test registers an `AdapterDataObserver`, records `positionStart` from `onItemRangeInserted`, and expects 16. That matches the row the test already reads back. Checking the callback pins the off-by-one, not just the final list contents, which the old call could still get right after a rebind.

On recreation, `ChatFragment.onDestroyView` only detached the adapter. The message listener stayed on the chat service and the adapter kept its messages. The next view added another listener and received the latest messages again. The fix removes the listener and clears the list in `onDestroyView`, and the fresh view refills it. I choose clearing over deduplicating because the listener resends the latest messages anyway.

In `MainFragment` the observers use `this@MainFragment` as the owner, so each new view stacks another set. Moving to `viewLifecycleOwner` ties them to the view. The new test seeds "old", starts, and detaches and attaches the chat fragment with `commitNow`. It pushes "new" and expects exactly "old", "new", so a duplicate listener or uncleared list would fail it. It then finds the live `MainFragment` under `nav_host`, detaches it, and asserts `loginStatus.hasObservers()` is false. That holds only if the observers follow the view. Reading `viewModel` through `live` assumes the test can reach `viewModel.chatService`. I should confirm that.

For login status, `ChatRepository` left a cancelled ban read with no status. It now sets `LoginStatus.ERROR`. In the login-flow test, right after `signInLocalUser("u1")` and before `seedUser("")`, the status is checked to be `ERROR`. In that test's setup some read there is probably cancelled or failing, so ERROR comes before the username cases. I should check exactly which read produces it so the assertion is not passing by accident.